In the course page list, the lazy row's arrangement is built from opaque internal helpers, `x.j_2.a` and `new x.g(4)`. This makes the layout hard to read and change. It should be stated with the public Compose `Arrangement` API instead, as other screens are being updated to do.

In `CoursePageList`, the lazy list setup builds two arrangement values. `arrangementTop` comes from the static field `x.j_2.a`, typed `x.L_2`. `arrangement` is a fresh `x.g(4)`. Both then go into the lazy layout call with the padding and modifier. The names tell a reader nothing. Other call sites use `x.j_2.a` where a row wants start alignment and `x.g(n)` where spacing is wanted, so these are probably the start arrangement and a spaced-by-4 arrangement. That mapping still needs a check against the types before I rely on it.

The plan is to import `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.spacedBy(4)`. They are typed as `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical`. I'd rather not add a local wrapper, because the public API already says what is meant. The same swap is needed in the auth content lambda, `CourseInfoContent` and `CourseCardContent`, where `x.j_2.c` maps to `getTop()`. A check should confirm that the item spacing and start placement look the same as before.